The shared color and text-style definitions in the design theme are declared as top-level `val`s with PascalCase names, such as `ContentPrimary`, `BackgroundBrand` and `BodyRegular`. That naming reads like types or composables and does not follow the usual Kotlin convention for ordinary properties, so it sits badly with the rest of the codebase and with naming checks. I want these tokens to follow the standard lowerCamelCase property style. Every screen that uses them should keep compiling. The colors, fonts, weights and sizes must stay exactly as they are.

The typography file declares one top-level `TextStyle` per design token, from `LargeTitleBold` down to `Caption2Regular`, plus `SubheadlineEmphasized`. Each one is built from a font family (`SplineSans` or `Roboto`), a weight, a size and a line height. All but the last also set `color = ContentPrimary`. The doc comment above them tells readers to use `copy(color = ContentPrimaryInvert)` on inverted backgrounds. The color file declares the palette the same way: `ContentPrimary`, `ContentSecondary`, the background variants, the two invert colors and `ColorGrey12`. All of them are plain `val`s with PascalCase names.

The problem is only about names. Kotlin convention reserves an uppercase first letter for types, objects and `const val` constants, and for Composable functions in Compose code. These are ordinary properties holding `Color` and `TextStyle` instances. `Color` is a value class and `TextStyle` is a regular class, so neither can be a `const val`, and the PascalCase naming has no justification. A naming check would probably flag every one of them. At call sites they are also easy to mistake for types or composables.

I will rename each property in both files to lowerCamelCase by lowering the first letter. `ContentPrimary` becomes `contentPrimary`, `BodyRegular` becomes `bodyRegular`, and so on, and the style bodies change to reference the renamed colors. I also need to update the doc comment so it points at `contentPrimary` and `contentPrimaryInvert`. Otherwise it would name symbols that no longer exist.

I considered two alternatives. One is to keep the names and suppress the naming rule for these files. That leaves them inconsistent with everything else and hides the warning instead of fixing it. The other is to wrap the tokens in an `object` so PascalCase-looking access reads as member access. That would change every call site to a qualified form and add structure nobody asked for. A straight rename keeps the flat top-level API and changes only the spelling. I am leaving `val Typography = Typography(...)` and the `SplineSans`/`Roboto` references as they are in this file. Whether they also need renaming is a separate question, because `Typography` probably mirrors the Material type it constructs and is likely passed into the theme setup.

Every consumer of these tokens across the project has to change along with this, because the old names disappear outright. I need to search for each old identifier and update the imports and usages, including previews and any `copy(color = ...)` overrides. I should watch for shadowing: a local variable or parameter already called `contentPrimary` or `bodyRegular` would now hide the top-level property in that scope and could pick up the wrong value silently, so those spots need a careful look. `ColorGrey12` has the same ARGB value as `ContentPrimary`, but it remains its own token and becomes `colorGrey12`. It should not be merged into `contentPrimary`.

No values change. Every font family, weight, size, line height and color literal stays identical, and `subheadlineEmphasized` still sets no color, so it still inherits `LocalContentColor`. The main check is that the whole project compiles with no references to the old names left. A small unit test can guard against accidental value drift during the rename. It should assert, for example, that `largeTitleBold` uses `contentPrimary`, 34.sp and 40.sp, that `contentPrimary` equals `Color(0xFF0A0A0A)`, and that `subheadlineEmphasized.color` is unspecified.